The test that drops a web domain reported by a browser whose certificate does not match builds its fake Chrome package by calling the hidden multi-argument `SigningInfo` constructor. That ties the test to a non-public framework signature, which may be missing or changed across Android versions. The test should set up the foreign signature only through supported Robolectric APIs and keep checking the same behaviour.

Right now `webDomainOfBrowserWithForeignCertificateIsDropped` creates a `PackageInfo` for "com.android.chrome". It gives it a `SigningInfo` built from a constructor that takes a scheme version of 2, a signer list, null for past signers, and a second signer list, each holding one `Signature` of bytes 1, 2, 3. That constructor is hidden framework surface. Relying on it makes the test depend on a particular SDK's internals rather than on anything Robolectric promises to keep.

Robolectric has a shadow for this, so I'll create a plain `SigningInfo`, pull out its `ShadowSigningInfo` through `Shadow.extract`, and call `setSignatures` with the same single one-two-three signature. I also need the `Shadow` and `ShadowSigningInfo` imports. The new activity test's `installApp` helper builds its package the same way, so the two suites stay consistent. Installing through `shadowOf(getPackageManager()).installPackage` and the form and web-domain setup stay unchanged. The assertion should still show that the web domain is dropped when the installed browser's certificate is foreign. It's probably worth checking that the shadow's signatures are what the service reads when it compares certificates.